The upgrade-checking code for the controller still logs through the old Logger2 class, and so do the headset upgrade checker, the controller settings screen, the silent update engine and the login retry callback. The rest of the codebase has moved to the single Logger facade in the same log package. This split means two logging entry points coexist, and call sites drift apart. Please move these classes onto Logger so the project has one logging API. Every log call should keep its level, its message text and its position, and behaviour should otherwise be unchanged.

ControllerRemoteUpgradeChecker imports com.mi.dlabs.component.log.Logger2 and calls it throughout. There are debug lines when the hardware and software versions are set, when the platform string is derived, and when the current software version is read. In checkNewGrayUpgradeVersion there are debug and info lines for the early returns (not logged in, empty platform, empty software version), an info line with the formatted check URL, a debug line with the response JSON, and error lines for a failed ApiResponse and for a caught exception. The download path logs an empty hardware version and the start of the download. checkUpdate logs when an upgrade is already running or when a local package path already exists.

The need is consolidation rather than a bug. Logger is meant to be the one logging class in com.mi.dlabs.component.log, and Logger2 is a second entry point that keeps this file and several others out of step. I'll do the same swap across the related classes: HeadsetRemoteUpgradeChecker uses the short i(...) form, ControllerSettingActivity uses log and logError, and SilentUpdateAppEngine and RetryOpenIdCallback also call Logger2. Converting them together lets me drop the Logger2 dependency from this group of classes. Other callers in the project probably still need a search before Logger2 itself can be retired.

The simplest approach is to keep every method name and argument and change only the receiver class, and the import. Here that means debug, info, error(String) and error(Throwable). The alternative would be to re-level calls or reword messages on the way, but that would mix a mechanical migration with behavioural edits and make review harder. I'm also not adding a Logger2-to-Logger shim or alias class. That would keep two names alive, which is exactly what this work removes.

What I need to check is that Logger really exposes each overload these files use. In this class that is debug(String), info(String), error(String) and error(Throwable), with the same meaning. The other files also need i(String), log(String) and logError(Throwable). If any overload is missing or behaves differently, for example by routing to a different level or dropping the stack trace for exceptions, the log output changes silently. I'll confirm that against Logger's source rather than assume it. The multi-line concatenations, such as the currentSoftwareVersion message and the gray-update error with apiResponse.code, keep their text exactly as written.

Nothing else in the logic moves. The early returns in checkNewGrayUpgradeVersion, the setting of mLastVersionCheckTime, the mIsUpgrading and mUpdatePackageLocalPath guards in checkUpdate, and the download on ThreadPools.executeOnNetwork all stay where they are. The unrelated imports, including CommonUtils, SettingsPreferences and AppUtils, stay as well. After the edit I'll make sure no Logger2 reference remains in any of the touched files, so that nothing compiles against the old class by accident.

This is a rename of the call target, so compiling is the main check. A useful unit test would call setControllerHardwareVersion and setControllerSoftwareVersion with a captured logger sink, and assert that the debug messages appear with the exact prefixes "ControllerRemoteUpgradeChecker hardware version=" and "ControllerRemoteUpgradeChecker software version=". A second test would drive checkNewGrayUpgradeVersion with a logged-out AccountProvider and assert both the false return and the "Controller checkNewGrayUpgradeVersion, but is not login" debug line. That pins the level and the text through the migration.